The upcoming and results match lists mishandle several network cases. If the server answers the upcoming-matches request with success false, the pull-to-refresh spinner keeps turning. If a refresh returns no upcoming matches, the spinner also keeps turning and the old rows stay on screen. If that request fails after the user has already switched to the Results tab, the app can crash. On the results list, a bottom swipe made while offline loses a page, so the next online swipe skips ahead. Each case should behave correctly and be covered by a test.

The match list tests already cover the happy paths: live scores, upcoming and results load, ad slots sit in the lists, and a row tap opens the right match. They do not cover the error and edge paths, which is where users actually get hurt. Sibling fixes follow the same pattern. The odds tab stops its spinner on success false. The stats and odds pages move to the child fragment manager. The stats failure toast now reads its string from the stored context instead of the fragment. I want the upcoming and results lists held to the same standard. The matching production fixes in the upcoming and results fragments still need a look before I count on them.

For success false I change the sample data so that "upcomingMatches" carries success false. I serve that and open the upcoming list, then check that the SwipeRefreshLayout is not refreshing. A response that returns early without hiding the progress leaves the spinner running forever. That is the bug the odds fragment had, and the upcoming list probably has it too.

The empty-refresh case needs the list loaded first. I wait until the recycler has an adapter. Then I serve data whose "AllMatch" is an empty array and fire the refresh listener, which I read from the layout's "mListener" field. That path runs the same code as a real pull, and a Robolectric gesture would be awkward to drive. After settling I expect the spinner to be off and texts(upcoming) to be empty. The empty answer has to clear the old rows. Stopping the spinner alone would leave yesterday's matches on screen.

For the crash I make the request fail for real. Setting "upcomingMatches" to the plain string "down" means there is no match list, so parsing should fail and take the failure callback. I trigger the refresh, tap ll_results, and flush pending transactions so the upcoming fragment is detached before the answer arrives. Then I settle and assert that the shown fragment is a Results_Fragment. The likely crash is a call like getString on a fragment that is no longer attached. The stats fix avoided that by using the context it had kept. The test only needs the app to survive and land on the results screen.

The results case is about paging. Results load ten at a time. My guess is that a bottom swipe bumps the page counter before the connectivity check, or ignores its result, so an offline swipe burns a page. With Robolectric's ConnectivityManager shadow I save the active NetworkInfo, set it to null, and swipe BOTTOM through the SwipyRefreshLayout listener. Then I restore the network and swipe again. The adapter should then hold 16 items, meaning results 11 and 12 arrived rather than a later page. I restore the saved NetworkInfo instead of building a new one so the online state matches what the app saw at launch.

These tests need imports for shadowOf, ConnectivityManager, NetworkInfo and Results_Fragment. Everything else comes from AppHost: sample, serve, list, field, settle, until, texts and shown. Each test changes only the served data it needs, so the existing tests keep their baseline. I also want one case per test so a failure points at one case.